The pot-loading timeout message, like the other SweetAlertDialog prompts in the app, is built through single-letter methods such as a, b and d, where one name can mean different things. It should use the dialog's descriptive setters (setContentText, setTitleText, setConfirmText, changeAlertType) so readers can tell what each call does. The behaviour must not change.

When PotLoadingCountDownTimer finishes and owner.dialog is still showing, it chains b(...) for the content, a(...) for the title, d(...) for the confirm label, and a(3) to switch the alert type. The name a is overloaded: with a string it sets the title, with an int it changes the type. Elsewhere b also takes a click listener. That makes these chains hard to read and easy to get wrong. I am moving every caller to the descriptive names together, so the project does not end up with two styles.

This is a rename only. The texts, the type value 3 and the null-and-isShowing guard all stay as they are. Chaining still works because each setter returns the dialog. I need to check that setConfirmText really maps to d and setCancelText to c in every place I touch. A test should run the timer to the end while the dialog is showing and check its content, title, confirm text and type 3. It should also check that nothing happens once the dialog has been dismissed.